Item data is spread over four tables that are each loaded on their own: items, gear, itemtexts and supplies. Since all of them describe the same items by item id, they must be kept in step by hand, and a row added to one but not the others goes wrong quietly. All item data should come from the single items table, with gear, supply and text lookups reading the same rows. While this is being done, a few sprite sets and per-item arrays that nothing seems to use anymore should go away, so that start-up does less work.

Today the table loader fills itemTable from "items" and then loads "gear" into gearTable, "itemtexts" into strings (which textTable aliases), and "supplies" into supplyTable (which descStrings and nameTable alias). That is four tables keyed by the same item id. I want gearTable, strings and supplyTable all to point at itemTable. The aliases chained after them (textTable, descStrings, nameTable) then follow on their own. The catch is column layout. Any code that reads a gear, supply or text column by index now reads the items table's columns. Before I drop the old data files, I have to check every lookup through those names and make sure the merged rows keep those columns where the readers expect them. I'd rather alias than add separate accessors, because the field names already spread through the code, and repointing them keeps every call site unchanged.

In the sheet setup, hitFrames and fxFrames are built with newSet. frameIds and itemCodes are filled by a loop over the "items" sheet that wraps with i % items.length across 256 slots. As far as I can tell, nothing reads any of them, but I still need to search for references before I delete the fields, the newSet calls and the loop. The doc comment on newSet lists the sets it builds, so it should drop the two names too. critTexts, hitTexts and icons stay as they are.

For tests, the story flow is the main check. The reward script gives an item, and the bag is browsed until an entry with itemList[...][3] below 3 turns up. A test should assert that such a weapon is really found, rather than letting the loop quietly run out. That would show the merged table still gives item kinds. Leaving and coming back between the town and the field should also keep working across the tests.